The theme widgets and file helpers have gathered many duplicate aliases that do the same thing. For example, ThemeImageView has setThemeDrawables, setImageDrawables and others, and FileUtils has getDirectoryPath, getBaseDir and more. Callers pick among them at random, so the API is confusing to read and to maintain. The aliases should go, and every caller should use the one canonical method for each job, with no change in behaviour.

In this view, three calls go through aliases. The TextView drawable call uses setThemeDrawable, which only forwards to setLeftDrawable. The ThemeImageView call uses setThemeDrawables, which forwards to setStateDrawables. The recording path uses FileUtils.getDirectoryPath, which just returns getDirectory(context, sub). Each alias adds nothing, so pointing the call straight at the target keeps the result identical. The recorder-time icon is still set as the left compound drawable. The image still gets a normal state with a null pressed state. The .pcm file still lands in the "radios" directory.

I am not keeping the aliases as deprecated wrappers, because the aim is to remove them outright. That means every caller across the project has to move in the same change, or the build breaks. That includes RecorePlayGeneralItem, ImageGridAdapter, DrawableLoader (getBaseDir becomes getThemeDir), and probably more. A full compile is the real check. Past that, a test can pin down that recording still writes its file under the directory getDirectory returns for "radios".